Digest authentication fails against servers whose WWW-Authenticate challenge offers several qop values in one quoted list, for example "auth,auth-int". The challenge gets misparsed, so the client cannot answer it. Separately, when the server returns 401 the response object comes back without its headers and status code, so the caller cannot see the challenge or tell what happened. Both cases should work.

Right now the Digest challenge is split on every comma. A quoted qop list such as "auth,auth-int" is therefore torn into pieces. The fragment without an equals sign then breaks the tmp[1] access, or at best leaves a mangled key/value map. I need to split only on commas that lie outside quotes. A lookahead that checks an even number of quotes remain after the comma does this and keeps the existing trim/split("=",2) loop unchanged. Once the pairs are parsed, qop can still hold a list. The code later probably assumes a single qop value when it builds the response, so I'll reduce the list to "auth" when it is offered. If the list has no "auth" option, I leave the value alone. I don't support auth-int here.

In the connection method, setHeaderFields and resp.responseCode are only set inside the non-401 branch. A 401 therefore returns an empty response, and the caller loses the WWW-Authenticate header it needs. I'll move both calls before the branch. Tests should cover a challenge with a quoted comma-separated qop and a plain single-qop challenge, and check that headers and the code are populated on a 401.